The J12 and J13 summaries in the content tests (我的收藏 / 观看记录, and 我的课程) describe only the lists loading and rows opening their pages. They should also say that each journey covers a failed pull, so the journey catalogue matches what is checked.

Each test in this class opens with a one-line Javadoc that works as the catalogue entry for its journey. `collectionsAndWatchHistory` reads as the user's items listing, with each row, article or video, opening its page. `myCourses` reads as courses listing, with a tile opening the course page. Neither mentions the case where pulling the list fails. Other test classes are getting their journey summaries extended in the same way, for example J5 and J7 in the account tests now name their failure paths. I want J12 and J13 to read the same way, so the failure path is visible without opening the test body.

I keep the J-numbers and the existing wording, and append "; a failed pull." at the end of each sentence, matching the semicolon-separated style. This is a comment-only edit with no behaviour to test. I still need to look at both test bodies to confirm they really exercise a failed list pull, so the summaries do not claim coverage the tests lack.